The product details screen and the sale product screen each have their own bottom panel that shows the total price, a quantity picker and the add button. The two are nearly identical but maintained separately, so any change to layout, price formatting or disabled-state wording has to be made twice and can easily drift. I want the product details screen to reuse the sale screen's panel, so there is a single implementation. The product details button must still read "add to cart" when enabled, and the disabled state must still explain which receiving method the variant lacks.

Right now ProductDetailsScreen has a private composable, AddToCart, that draws a card with rounded top corners. Inside is a row with the formatted total plus the currency label and a QuantityPicker bounded by ProductDetailsViewModel.MIN_TOTAL_QUANTITY and maxQuantity. Below the row is a TextButton. When enabled, it reads R.string.add_to_cart_first_capital. When disabled, it picks a delivery or pickup explanation from the receiving method, or falls back to the empty-string label. The sale product screen has AddToSale, which does the same thing, plus a free-product case. AddToSale is private to its file, and its enabled label is fixed to R.string.sale_product_add_to_sale. That fixed label is the only real obstacle to sharing it.

The obvious options are to pull a brand-new shared component out of both, or to let one screen use the other's. AddToSale is already the broader of the two because it handles isFree, so I'll make it internal and reuse it. Then I'll delete AddToCart. This keeps the change small and leaves the sale screen's call site untouched.

To keep the product details label, AddToSale needs the enabled-state string resource as a parameter. I'll give it a default of R.string.sale_product_add_to_sale so SaleProductScreen keeps working without edits. Only the enabled branch reads that parameter. The disabled branch still chooses by receivingMethod: delivery and pickup get their explanations and other methods get the empty-string label, the same as AddToCart did. Product details passes isFree = false, because a regular product is never free, and that keeps the normal total-plus-currency text. The callback name changes from onAddToCart to onAddToSale, but it is still wired to viewModel::addToCart. The modifier chain with align and onGloballyPositioned stays as it is, so the content padding computed from addToCartSize still works.

There are some things to check. AddToSale uses its own minimum quantity for the picker. If that differs from ProductDetailsViewModel.MIN_TOTAL_QUANTITY, the product details picker will change its lower bound, so I need to compare the two. I also need to look at the sale panel's padding, elevation, colours and text sizes, because product details will now take on whatever the sale version does. Once AddToCart is gone, several imports in the product details file are probably unused, such as TextButton, ButtonDefaults, QuantityPicker and NumberFormatUtils. They should be cleaned up if nothing else uses them. Cross-package use relies on the two screens living in the same module, which "internal" requires.

The disabled labels are the edge case that matters most. A variant that lacks delivery while delivery is selected, or lacks pickup while pickup is selected, must still show the right explanation. Any other receiving method still shows an empty label, as before. A free sale product should keep showing its free label, which the default parameter does not affect.

A test should open product details for a product, check that the enabled button reads the add-to-cart text and not the sale text, and check that tapping it adds the item to the cart. The new UI tests already drive the cart through the real activity, so this fits. A second case should put the screen in a disabled receiving-method state and assert the explanatory label. The sale product screen should still show its own add-to-sale label.